Several classes call their null-checks through an unclear name, `kotlin.d.b.j_2.b(...)`, instead of the standard Kotlin runtime helper. That name does not tell a reader what the call does, and it ties these files to a non-standard location. The checks should use the real Kotlin null-check API, with the same parameter names in the messages.

Today `DevicesAttributeWrapperMapper`'s constructor imports `kotlin.d.b.j_2` and calls `j_2.b(devicesAttributeListToDevicesAttributeModelListMapper, "devicesAttributeListToDevicesAttributeModelListMapper")` before storing the mapper. The same pattern appears in many related classes: `StateAction`, the chat transformers, `MonitorSummaryMapper` and others. From how it is used, `j_2.b` is a parameter null-check with the parameter name as its message, which is exactly `Intrinsics.checkParameterIsNotNull`. So I point the import at `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. Behavior should stay the same: a null argument still fails fast, and the named parameter goes into the message.

This has to be one consistent sweep across every file that uses `j_2`. Where other unclear names sit next to it, like `h.b.d.n` or `h.b.p`, I map them to the RxJava `Function` and `Observable` types. Some others remain, such as `kotlin.collections.i_2.a` in `CreateChatRequestMapper`, and still need a look. A test should pin down that passing null to the constructor throws, and that the message names the parameter.